Several screens repeat the same anonymous click listener, which exists only to call finish() on a back or done button. These are RewardsTabsActivity, CheckoutActivity, BrowserActivity, ScannerActivity, CheckoutComplete and MapActivity. That boilerplate should live in one place, so each screen can declare its close button in a single readable line with unchanged behaviour.

Today RewardsTabsActivity's onCreate looks up R.id.buttonBack and attaches an anonymous View.OnClickListener whose only job is to call finish(). The same block appears in the other activities under different ids: R.id.map_back in MapActivity and R.id.checkout_complete_done in CheckoutComplete. All of these extend BaseActivity, so the natural home for the shared behaviour is a protected helper there. It takes a view id and wires the listener. Because it is an instance method, finish() still closes the calling activity. A static utility would need the activity passed in for no benefit.

Behaviour stays the same. findViewById is still called after setContentView. A missing id would still throw a NullPointerException, just from inside the helper. Where View is no longer referenced, the import goes away, as in RewardsTabsActivity. Files that still use View for other reasons keep it, and I need to check each one. A test should confirm that clicking each wired view finishes its activity.